On the search settings screen, typing a maximum or minimum price with the on-screen keyboard often does not stick. The soft keyboard commits text without sending key events, so priceMax and priceMin stay stale and the settings are not marked as changed. Any edit to either price field, however it is made, should update the stored value and flag the settings as changed.

Right now the adapter finds the first and second price fields in each row, restores priceMax or priceMin into them, and then attaches FirstFieldKeyListener or SecondFieldKeyListener as an OnKeyListener. Those listeners copy the field's text into the activity and set activity.changed. That only works for hardware keys. IME input generally arrives through the input connection, so onKey never fires and edits are lost. I'll make both listener classes also implement TextWatcher, and have afterTextChanged call onKey(text, 0, null). I also keep the key path, so the update logic lives in one place and does not need to be copied. In the adapter, the local variable must use the concrete listener type so I can pass the same object to both setOnKeyListener and addTextChangedListener.

The order matters. The value has to be restored before the watcher is attached. Otherwise the setText restore would trigger afterTextChanged and wrongly mark the settings changed, so I'll update the comment to cover both listeners. Passing a null KeyEvent is fine only if onKey never reads the event or keyCode, so I still need to check both onKey bodies for that. One more point needs a look: addTextChangedListener adds rather than replaces. If these rows are rebuilt on the same EditText, watchers could stack up. Tests should check that IME-style text changes update priceMax and priceMin and set changed, and that restoring a value leaves changed unset.